The home-tab scan test presses the scan icon with performClick on a MainActivity that is set up but never made visible. That skips how a user actually reaches the scanner. The test should tap the icon on a shown screen, so it proves a real touch on the home page opens the QR capture screen.

Right now the test in HomeTabTest builds MainActivity with setup() only and calls performClick() on R.id.ivHomeScan, which comes from the HomeMainFragment view. performClick fires the listener directly, even if the view was never laid out, attached to a visible window or reachable by touch. So the test would still pass if the icon were zero-sized, hidden or covered. I want the activity made visible() so there is real layout. Then I'll use the shared tap helper from com.solsalio.common, the same one HomeScreensTest is moving to, instead of writing another click path here. That keeps the test files consistent.

What the test pins down stays the same. After the tap, the app starts CaptureActivity for a result, and the test waits for that with peekNextStartedActivityForResult before building the capture screen from the same intent. The edge case is a tap landing before layout settles. I'm assuming tap handles that, but it still needs a look.